The members injector for MovieDetailPageActivity names its providers after the types they supply (detailLoaderProvider, userIgPresenterProvider, tokenStoreProvider, eventTrackerProvider), while the fields it fills are movieActionService, followService, userSession and analytics. Reading it, you cannot tell at a glance which provider feeds which field, and a mismatched assignment would be easy to miss. I want each provider named after the field it fills, matching the sibling injectors for the profile, sidebar and web-series screens. Injection must behave exactly as it does now.

Right now the injector holds five providers and copies one value from each into the activity. The order is movieActionService, then eventBus, followService, userSession and analytics. Four of the providers are named after their types: detailLoaderProvider holds a DetailLoader but fills movieActionService, userIgPresenterProvider fills followService, tokenStoreProvider fills userSession, and eventTrackerProvider fills analytics. Only eventBusProvider already matches its field. The class comment even has to spell out that the OAuthTokenStore "from tokenStoreProvider" goes into userSession. That is a sign the names don't carry the mapping on their own.

The mismatch exists because the names follow the types, not the injection targets. That is fine when a type appears once. It reads badly when the field name says what the object is for, and the type is a generic loader or presenter. In injectMembers, a line like instance.followService = userIgPresenterProvider.get() makes a reader stop and check the field's declared type. The same pattern is being aligned in the sibling injectors, so this class is out of step with the convention being adopted.

I'll rename the four fields, the matching constructor parameters and the create parameters to movieActionServiceProvider, followServiceProvider, userSessionProvider and analyticsProvider. I'll leave eventBusProvider alone. I'm renaming to field names, not adjusting the types or the field declarations in the activity, because the activity's field names are the contract being filled. Changing them would ripple into every use inside the activity. I'll also drop the "from tokenStoreProvider" wording from the class comment, since it would point at a name that no longer exists.

Nothing about behaviour should move. The parameter order of the constructor and of create stays the same: DetailLoader, EventBus, UserIgPresenter, OAuthTokenStore, EventTracker. Callers pass arguments by position, so renaming parameters can't break them. The asserts still run only when assertions are enabled, and they still check the same five references. The get() calls still happen in field order. So a throwing get() still leaves the later fields untouched, and re-injection still overwrites every field, as the existing comments describe. The one edge I need to watch is a missed rename: a leftover old identifier in an assert or an assignment would simply fail to compile. An assert that checks one provider while assigning another would compile, so I'll read those pairs carefully.

The same rename to field-based names is happening in the profile, sidebar and web-series injectors. Whatever constructs this injector, probably a component or module, passes providers positionally and should need no change. Still, I should check that nothing reflects on parameter or field names or refers to the old ones in comments or docs.

A test should build the injector with five distinct providers, each returning a recognizable instance, and check that each activity field gets the instance from the provider of its own type. That pins down the mapping the rename is meant to make obvious. It should also record the order of get() calls and assert it is movieActionService through analytics. Finally, it should make followServiceProvider throw and confirm that userSession and analytics keep their prior values while movieActionService and eventBus are set.